The dark-theme check in our Compose UI goes through more than one entry point. Some screens call it through a small wrapper object, and others call an oddly named helper directly. This lambda still goes through the wrapper, which does nothing except forward the call with a cast. We want every screen to ask "is the dark theme active?" the same way, through one shared call. Then theme behaviour stays consistent, and the redundant forwarding layer can be dropped without breaking anything.

Right now this lambda calls AppComposables.isDarkTheme(composer) in four places. One is the button-colour choice, where dark theme uses the default colours and light theme uses explicit accent colours. Two are title colour choices. The fourth is the single read that feeds the switch colours and both borders. The AppComposables object is only a @JvmStatic shim that casts the Composer to x40 and forwards to AppComposablesKt.isDarkTheme. Elsewhere, other screens call qm3.p directly. So there are two names for the same question, plus a cast layer that exists only for this caller. I'd rather point everything at AppComposablesKt.isDarkTheme than keep the shim alive or spread qm3.p further, because it is the one readable name and the shim adds nothing.

I'll switch the four call sites here to AppComposablesKt.isDarkTheme. The other screens should move from qm3.p to the same call. After that the AppComposables object can go. The private remember helper in that same file also seems to have lost its callers, since AccountScreen now uses remember(c) { ... } instead of rolling its own. I still need to check that the remember call resolves to the right implementation, and I should search the project for any remaining AppComposables or qm3.p references before deleting anything. The shim cast the Composer to x40, so I also need to confirm that the composer type passed here is accepted by AppComposablesKt.isDarkTheme.

The group keys in each theme branch stay exactly as they are. The switch row must keep reading the theme once into darkTheme, so the colours and both borders always take the same branch. A useful check is to render these composables in both themes and confirm the colours match what the old wrapper produced.